Several files in the codebase cast values to String when the expressions they cast already return String. Examples are IOAttribute.getValue, SAX Attributes.getValue, ResourceBundle.getString, and the client API's getFeature. These casts add noise and trigger redundant-cast warnings. They should be removed without changing behaviour.

In IOAttributeManager, three loops read attribute values through attribute.getValue(i) or getValue(j) and cast each result to String. The cast is redundant only if IOAttribute.getValue is declared to return String. The change relies on that, so I should confirm it against the IOAttribute declaration before I rely on it. If getValue returned Object, dropping the cast would break compilation. I am not touching the casts on it.next() or on the results of the Vector lookup, because those receivers really do return Object. Cleaning them up would mean moving to generics, which is a broader change.

Runtime behaviour stays the same. A null value still flows through unchanged into sb.append, into the attempt to pick a publication attribute, and into hm.get. The other files get the same treatment. The check will be that everything compiles without redundant-cast warnings and the existing tests still pass. No new test is needed.